The main screen's tests cover the four tabs and their fragments, but nothing checks the in-app update prompt. When the stored latest version code is newer than the installed one, the main screen should show the version update dialog with the stored update notes. Choosing "don't remind me" on that dialog should close it and record that the user no longer wants the prompt. This matters because a regression could either nag users on every launch or hide updates entirely, and nothing would catch it today.

The existing MainActivityTest launches the main screen the way LaunchActivity opens it and checks tab selection and fragments. It never touches the update path. That path probably runs when the main screen starts. It probably compares the system preference newVersionCode against appVersionCode and shows a VersionUpdateDialog built from updateTip. I still need to look at exactly where that check lives and what gates it. For instance, it may require a signed-in user, which is why I set one up first with the SignedInUser test helper.

Apart from the signed-in user, the test arranges state only through SharedPrefUtil. It writes updateTip, and it sets newVersionCode to one more than whatever appVersionCode currently holds. That way it doesn't depend on a hard-coded build number and stays valid across version bumps. Going through the same preference calls the app uses is better than stubbing the dialog, because it exercises the real decision. After launch, I fetch the dialog with ShadowDialog.getLatestDialog(). I assert that it is a VersionUpdateDialog and that it is showing, so an unrelated dialog can't pass the test.

Next, the test clicks btn_no_hint. It should pin down two things. First, the dialog is dismissed. Second, the nolongerprompt flag is persisted as false. I read that flag with a default of true, so the assertion only passes if a false value was actually written; an absent key won't satisfy it. I'm inferring that false means "stop prompting" from the flag's name and the dialog behaviour, and I should confirm it against VersionUpdateDialog. No production code needs to change for this. It only adds imports for Dialog, ShadowDialog, SharedPrefUtil, VersionUpdateDialog and SignedInUser.